Face detection misbehaves whenever the camera preview is scaled and centered with an offset inside the view. The detection area is computed relative to the preview's own top-left corner, but the face bounds it is compared against are in view coordinates, so faces are wrongly accepted or rejected. Separately, reattaching the view to a window can break the graphic overlay or start a second camera handler. Both should work correctly.

Right now mFaceDetectionArea is a rectangle that starts 16 pixels in from the origin and ends 16 pixels short of scaledWidth and scaledHeight. It ignores offsetX and offsetY, even though the same method applies those offsets when it maps preview coordinates to view coordinates for transformFaceBounds and transformFacePosition. Transformed face bounds therefore sit in view space while the area sits in preview-local space. Whenever the preview is cropped or centered, the two no longer line up. I will move the detection rectangle by offsetX and offsetY so it keeps the 16-pixel inset but in view coordinates. Transforming the face bounds back into preview space would instead change every place that consumes them. A test should give a nonzero offset and check that a face just inside the visible preview edge is accepted.

In onAttachedToWindow, the FaceGraphic, SnapshotGraphic and PilotGraphic are built from mGraphicOverlay, which can still be null if attach happens before the overlay is looked up. So I look it up with findViewById when it is null. startCameraHandler also runs again on every reattach. I guard it on mCameraHandler being null so no second handler is spawned. I still need to check whether detach clears mCameraHandler, and whether startFrameHandler needs the same guard.